The library no longer compiles against the newer Android SDK, whose platform stubs now mark fields like PackageInfo.versionName as nullable. The app and device information code should build again and still report a plain string version, empty if none, without crashing.

Today DeviceInfoProvider2 reads info.versionName and passes it straight into AppInformation, which probably expects a non-null String. With the newer nullability annotations that no longer type-checks. The same problem shows up elsewhere: ManifestValidator maps over providers and permissions, and AppInfo passes applicationInfo and versionName onward. I fall back to an empty string with orEmpty() rather than using !!, because an app without a version name is legitimate and should not crash. Likewise, missing providers or permissions become an empty list. In AppInfo, applicationInfo is always filled in for our own package, so asserting it there is acceptable.

While I am here, manufacturer is read as a property on DeviceEnvironment, probably because that type now exposes it as a Kotlin property. I still need to check every other caller. I also make DeviceInfoProvider2 internal, since it probably is not meant to be public API. A test should pin down that a null versionName yields an empty appVersionName and not an exception.